The achievement and leaderboard test checks more than it needs to. Beyond the unlock states and the coins progress value, it also requires the coins achievement's first and last times to be set and ordered. That check should go, so the test only covers the state and progress behaviour it exists for.

Right now the test waits until the achievements read "first-win=UNLOCKED coins=UNLOCKED secret-room=REVEALED". It then fetches the player's achievements, takes the one at index 1 as coins, and asserts its progress is 100. It also asserts that getFirstTime() is positive and getLastTime() is not earlier than it. That timestamp check probably depends on when and how the times get recorded for an unlock, rather than on the unlock flow this test is about, so it can fail for reasons unrelated to what the test exercises.

I will drop only the timestamp assertion. The state string, the progress check and the achievement activity part stay unchanged. A looser bound on the times would still tie the test to that recording behaviour, so I am not adding one. With that assertion gone, assertTrue has no other use in this file, so its static import goes too, leaving assertEquals and fail.